In the location-sharing "join group" modal sheet, three buttons sit on a surface-variant background. Their text and icons are hard to read and do not fit the theme, especially in some light/dark color schemes. The labels should use a readable color that matches the app's Material theme on those buttons.

In LocShareJoinGroupModalSheet, three buttons build their colors with ButtonDefaults.buttonColors and override only containerColor, setting it to MaterialTheme.colorScheme.surfaceVariant. The content color is left at the default, which in Material 3 is probably onPrimary for a filled button. onPrimary is made to contrast with primary, not with surfaceVariant. So the label and icon color does not match the background, and contrast may be poor depending on the scheme. The fix is to set contentColor explicitly on all three buttons so the content follows the surface palette.

I could use onSurfaceVariant, the nominal pair for surfaceVariant. I'm choosing onSurface, which gives stronger contrast and keeps these buttons in line with the rest of the sheet's text. All three buttons need the same change so they stay consistent. Shape and elevation stay as they are. The disabled colors stay at their defaults; whether they still look right is worth a glance. A screenshot test in light and dark themes should check that the label color equals onSurface.